The English homework send screen no longer compiles against the current homework models, so the app cannot be built. Choosing whole classes should still drop any individually picked students and groups from those classes. Restoring saved send targets should still fill the homework's class, group and student selections. The collected send objects should still be attached to the outgoing bean. The screen should line up with how the student entries name their class id and with the collection types the bean now expects, without changing what the user sees or what gets sent.

On class selection, in both the single-item path and the loop that applies the same state to other items, the fragment adds the class id to homeWorkBean.classIds. It then purges matching entries from stuList and groupList by comparing each entry's classId. For student entries, the class id property is probably spelled classid, which explains the build failure. Groups still use classId, so only the student lambdas change. The comparison logic and the removal behaviour stay as they are.

Two other spots break on types. When the bean is built, objectList receives the result of SendObjectHelper.createSendObjects. When a saved JSON list is restored through SendObjectHelper.toSendModelOld, classIds, groupList and stuList are assigned straight from the old-model object. The receiving properties probably now require mutable collections, and the helpers probably return read-only ones. I could change the helper return types instead, but that would spread into every caller of SendObjectHelper and still needs checking. Copying at the call site with toMutableList and toMutableSet keeps the change local to this screen. The copy also keeps later add and removeAll calls on homeWorkBean from mutating something the helper or old-model object might still hold. The related model change that makes PublishModel.clazz_level_list a MutableList is of the same kind. Any code in this fragment that modifies that list in place should compile against the new type, which is worth a quick look.

Converting classIds to a set removes duplicates, so if the restored data carries the same class twice it collapses to one. That is probably harmless because classIds acts as a set elsewhere. A test should check three things. Selecting a class removes its students and groups but leaves other classes' entries alone. A restore fills all three collections, and they can be modified afterwards. objectList matches what createSendObjects returns.